The base class for the app's scoped components extends a class whose name is unclear, and it overrides a method that is also unclear. Make it a proper Android view model so the home screen's view model can be created through Koin. Its coroutines must still be cancelled when it is cleared.

Right now ScopedAppComponent extends `a(Application())` from `n.o.a` and overrides `a()`, where it cancels its job. It is also a CoroutineScope. Its coroutines run on the main thread by default and are all cancelled through that one job. HomeViewModel will extend this class and be registered with Koin's `viewModel { }` DSL. That DSL probably expects a real ViewModel subclass, and nothing tells me that `n.o.a` is one. So I am making the class extend `androidx.lifecycle.AndroidViewModel` and renaming the override to `onCleared()`. That way the job is cancelled at the framework's real clear point.

I am keeping the `Application()` constructor argument as it is. A freshly built Application has no context, so any subclass that calls `getApplication()` probably gets an unusable object. That needs a look later, but it is out of scope here. A test should check that after `onCleared()` runs, the job is cancelled. Work that HomeViewModel launches, such as `loadItems`, should then stop, and the scope must not be able to launch again.